The parameter of `loadImage` in GameCanvas is named `loadagain`, which reads like a retry flag. It is really the resource index that picks an image slot or sound. A name that says that would make the loader easier to follow and less likely to be misused.

Today `loadImage(int loadagain)` uses its argument as a position in a load sequence. Below 12 it loads "/Image/" plus (value + 100) plus ".png" into `images[value]`, and a failure is swallowed. From 12 through 18 it calls `soundPlayer.loadSound(value - 12)`. At 19 and above it returns true without touching `loadProgress`. Nothing about it means "load again", so the name misleads whoever reads the callers or the doc comment, which already talks about "indices". I am renaming the parameter to `index` so it matches that comment and what the method actually does. I am keeping the method's own name, even though it also loads sounds, so that callers stay unchanged.

This is purely a rename inside the method. The comparisons against 12 and 19, the +100 and -12 offsets, and the `loadProgress++` on every path below 19 all stay exactly as they are. A Java parameter name is not part of the call signature, so no caller needs to change. I will still grep for any reference to `loadagain` inside the body to be sure none is left. Existing load-sequence behaviour is the check: the first 12 image slots are filled, sounds 0 to 6 are loaded, and the method reports completion at 19.